The claim input fragment is out of step with the shared form base class. It still overrides a one-argument onViewCreated and reaches the host activity through getMainActivity(). It should use the standard Fragment view-created callback and the base class's mainActivity property, like the other claim fragments.

Right now onViewCreated takes only the view. It binds the toolbar row and registers backPressCallback on the activity's onBackPressedDispatcher without a lifecycle owner, so the callback stays registered until remove() is called. On the first step, handleBackNavigation removes the callback and then calls onBackPressed on the activity through getMainActivity(). The base class is probably moving to the framework signature onViewCreated(View, Bundle?) and exposing mainActivity as a property. Sibling fragments such as ClaimDetailFragment and ClaimVehicleDetailFragment are getting the same update, so this one has to follow or it will no longer override correctly. I could keep a getMainActivity() shim, but using the property everywhere stays consistent with the rest of the fragments.

Unlike the siblings, this fragment's onViewCreated does not assign mainActivity itself. I still need to check where the property is set, because a lateinit property would throw UninitializedPropertyAccessException if it is read too early. The new savedInstanceState argument is not used here. The order of callback registration and removal does not change. A test should confirm that pressing back on the first step removes the callback and hands the press to the activity exactly once.